BattleCanvas has misleading names for its shared state. The field holding the entity the player controls, the helicopter or the turret/commando, is called currentScreen, so code reads as if it were comparing screens. The fields for camera position and angle are named lastX, lastY and lastZ, and sit under a "Pointer/touch" comment even though they have nothing to do with touch. Enemy code such as EnemyCraft uses these names to aim, chase and draw explosions, which makes it hard to follow. Rename them so they say what they hold, with no change in behaviour.

Today EnemyCraft decides who takes a shot by comparing BattleCanvas.currentScreen with GameCanvas.helicopter. It casts getCurrentScreen() to Helicopter and calls onCollide(10, this), or else casts it to Turret and calls takeDamageFrom(10, this). It also uses getCurrentScreen()'s X and Y to pushAway while drawing and to steer in 5-unit steps toward the target. Its explosion is drawn with BattleCanvas.lastZ as the angle argument. None of these names matches what the values are. The field's own doc already calls it the entity the player controls, and lastX/lastY/lastZ are a camera position and angle that updateX/updateY/updateZ and animateTo keep current.

I plan to rename the field to controlledEntity with the getter getControlledEntity(). lastX/lastY/lastZ become cameraX/cameraY/cameraAngle, deltaZ becomes deltaAngle, and updateZ becomes updateAngle. I considered adding a separate accessor and keeping the old names as aliases, but two names for one static would invite drift, so I am doing a straight rename. The logic stays the same throughout: the same equality check, the same casts, the same 60-unit threshold and 10 damage. Only the identifiers change.

Every reader of these statics has to move together, or the build breaks. Besides EnemyCraft that means Ship, Tank, GameUnit (including its posX/posY comparison and launchMissile argument), the constructor in BattleCanvas and its autopilot check. Other callers of updateZ and getCurrentScreen, probably in the helicopter and input code, still need a look. Some nearby comments still say "current screen" and are worth updating. Because nothing should behave differently, the main check is that the project compiles. A test that a hit lands on the helicopter when it is controlled, and on the turret otherwise, would lock the behaviour in place.